The EasyDens 2 device model no longer builds against the current Bluetooth layer, so the app ships without it. The device manager only gets the SmartRef and SmartBace models, and users with an EasyDens 2 cannot connect, measure, zero-adjust or change its LED intensity and stand-by time. The model should compile against today's settings, logging, device-database and BLE client APIs and be registered with the Bluetooth device manager, so EasyDens 2 support returns. Its behaviour (request/response protocol, zero adjustment, firmware result handling, stored "used before" flag) should stay as it was.

Right now the class is written against APIs the project no longer has. It takes a DeviceSettings and a DeviceLogger. It uses a gatt.DataFlow characteristic with subscribe, and services() on the connection. It relies on helper extensions such as concat, toHex, toFloat and toByteArray, and logs through logMessage. It also calls base members that are gone: getPollInterval(), processService, initializeRepository, densityCharacteristic, readingsFlow, serialNumberBytes, setEasyDens2Connected. BaseMeasurementDevice now takes SettingsRepository, LogRepository and DeviceDao and exposes rawCharacteristic and temperatureCharacteristic as Nordic ClientBleGattCharacteristic. So the model fails to compile, and AppComponent passes null where it belongs.

I'll port it rather than rewrite it. The Nordic types go in under the old local names (DataFlow, GattService, ResponseType, ByteData) as import aliases, which keeps the protocol code readable. Subscription becomes getNotifications with DROP_OLDEST, discovery becomes discoverServices, and the poll interval becomes an overridden property. Byte concatenation switches to Kotlin's plus, and hex dumps to toHexString, which probably needs a stdlib opt-in I should confirm. The density characteristic found in the ED2 service now fills rawCharacteristic, because that is what the base class streams from. Encryption for writes uses the encryptWith extension, which takes a key, logger and IV and returns null on failure. The existing requireNotNull in writeBytes already handles that null.

The measurement stream now emits MeasurementEvent rather than bare values. So readMeasurements hands each event to ZeroAdjustmentCollector, which appends value.data into an ArrayList<Any?>. The zero-adjustment averaging then casts each entry back to MeasurementValues before taking the last NUMBER_OF_AVERAGING_MEASUREMENTS raw and temperature readings. Error events power the device off but collection continues, and Loading and Idle add nothing. The two-minute withTimeoutOrNull still bounds the wait. The require that both lists have equal size stays, so an error that leaves them unequal still fails loudly.

There are smaller edge cases. loadDeviceData returns null when no serial number has been read, and otherwise returns the serial bytes repeated four times. readDeviceInfoService stores the serial number from the read value directly. Firmware results now go through Firmware.findFirmware on the status byte as an Int. I need to check that it still maps unrecognised codes to a non-success value, so the DeviceFirmwareException path stays intact. getZeroAdjustment decodes 4-byte slices with decodeDouble, and the setter encodes with encodeFloat. I must confirm both treat the bytes as a 32-bit float in the order the device uses. LED intensity and stand-by time now write into deviceInfoState and bootloaderState. Those names are unclear for what they hold, and I want to check the UI reads them.

Lifecycle also needs care. initialize no longer calls a base initialize. It resets the connection and clears raw, temperature and both RPC characteristics itself, so a reconnect can't reuse stale handles. deleteDevice clears the setUsedEasyDensGenTwo flag and then defers to super.deleteDevice for the database record. Outside the class, AppComponent has to construct EasyDens2Device with the settings repository, logger, deviceDao and context in the slot that was null, and its doc comment should say that only the EasyDens 1 model is left out.

Tests should pin a few things down. setDrareFen must send the request byte followed by the seconds as a little-endian short. readDrareFen must fall back to fiveMinutes on an unknown value. loadDeviceData must return four times the serial length, or null without a serial. readMeasurements must keep only value events and power off on either error event. Zero adjustment should round-trip offset and gain through the float encoding.